HdImageSaver.saveImage leaves the output file stream open. This happens on every path: success, a missing workspace, and exceptions. Repeated HD saves leak file handles and may leave data unflushed. The stream should always be released once saving finishes, and a failure to close should count as a failed save.

Right now saveImage declares the FileOutputStream as a local inside the try block, and nothing ever closes it. The early exit when WorkSpaceIo.loadWorkSpace returns null skips closing. So does any exception, which the catch handles only by calling callback.onComplete(). I'm assuming the normal success path also leaves it open, since no close appears in the code I'm working from. That should still be confirmed in the middle of the method. The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block.

I'm choosing finally over try-with-resources because the method returns a success flag that is set inside the try. I want a close failure to turn that flag false. With a finally block I can catch IOException from close and reset success. The finally has to check for null, because the constructor itself can throw. A test should confirm the stream is closed on the null-workspace path and on the exception path. It should also confirm that a failing close makes saveImage return false.